The home page's title bar has a search icon and a message-centre icon, and neither has a spoken label. Screen-reader users hear nothing useful when they land on these buttons. Each should announce what it does, using localized wording.

In the title-bar setup of HomeFragment, tipsId gets its search image from the theme attribute through UIUtils.getResourceIdByAttr. rightTextId gets the message drawable as a compound drawable, and its visibility depends on the App configuration. Both act as buttons, but both carry only an image. With no contentDescription, TalkBack has nothing meaningful to read. I set a contentDescription on each from string resources, home_title_search and home_title_messages, right next to where the image is assigned. Setting it in code rather than in the layout XML fits here because the title layout is probably shared and its icons are chosen per page at runtime.

The new strings need adding to the resources, including any translations. The message view still gets its label when it is hidden, which does no harm. A test could check that both views expose their localized descriptions. It could follow the pattern the Mine tab now uses, where Screens.texts lists the ImageView descriptions in brackets. That helper only picks up descriptions of ImageViews, though, and rightTextId may be a TextView, so the test probably has to read contentDescription directly.